The Dagger factory classes for the repository providers name their BriteDatabase dependency "context". This covers at least the smart card, support, promotion and store repositories. The field, the constructor and create parameters, and the static provide method parameter all use that name, even though the type is a database and not an Android Context. Anyone reading or debugging the injection graph is misled. I'd like the naming to say what the dependency actually is, consistently across these factories. Behaviour, signatures by type and parameter order, and the null-check message should all stay exactly as they are.

In RepositoryModule_ProvideSmartCardRepositoryFactory the BriteDatabase provider is stored in a public final field called contextProvider. The constructor and the static create method take it under that name, and get() calls contextProvider.get(). It then hands the result to the static provideSmartCardRepository, whose parameter is typed BriteDatabase but named context. That method forwards it to instance.provideSmartCardRepository and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The type is right everywhere and only the name is wrong. Probably the name was carried over from a provider that once took a Context, or from the module method's parameter naming. Either way it tells readers this is an Android context, which it isn't.

The fix is a pure rename to databaseProvider for the field and constructor/create parameters, and to database for the provide method parameter. The sibling factories for SupportRepository, PromotionRepository and StoreRepository have the same mismatch, and they get the same treatment so the whole set reads uniformly. I considered renaming only the static method parameter and leaving the field alone. But the field is public, so its name is part of what callers see, and leaving it half-renamed would keep the confusion. Since these factories mirror RepositoryModule's @Provides method parameter names, I should probably check that the module's own parameters are called database too. Otherwise the next regeneration of the factories would bring "context" back.

The one real edge is the public field. Renaming contextProvider is source-incompatible for anything that reads it directly. Normally only the generated component touches these factories, and it goes through create or the constructor positionally, so parameter renames are harmless there. Still, I need to search the project for any direct reference to contextProvider on these classes. Argument order, types, and the requireNonNull message stay untouched. So does the requireNonNull wrapper itself in each factory, with the Javadoc wording differing per file.

For tests, there is no behaviour change to pin down beyond compilation. Still, a small check is worthwhile. Calling create with stub providers and then get() should return the repository the module produces from the given database instance. A module returning null should still throw NullPointerException with the same message. That guards against an accidental argument swap while editing the call sites.